The app's web wrapper screen only handles the basics: it shows a no-internet screen and reloads from a retry button. Everyday browsing behaviour is missing or untested. Users need a loading indicator, an error screen only when the page itself fails, pull-to-refresh that behaves offline, back that walks page history, working file uploads, camera/mic/location prompts that pages can use, and sensible link handling: our site and the payment gateway stay in the app, while other sites, phone links and intent links open outside. Each of these needs a test so it stays working.

Today the activity test launches the activity with `launch(true)`, simulates the device going offline, checks that the error view appears, and presses `btnRetry` to confirm that `BASE_URL` loads again. That is the only behaviour covered. The WebView's clients probably do little beyond that, so I am filling in the browsing behaviour in the activity and pinning each part down with a test in the same style. The tests drive the shadowed `WebViewClient` and `WebChromeClient` directly.

Loading feedback comes first. When a page starts, the progress bar should become visible and follow `onProgressChanged`. When the page finishes, the bar should be `GONE` and the swipe spinner should stop. Errors need care. The old `onReceivedError` overload can't tell frames apart, so I am using the `WebResourceRequest` version and checking `isForMainFrame`. A failing ad iframe or sub-resource must not replace the whole page with the no-internet screen. The test sends the same host-lookup error first for a sub-frame and then for the main frame, and expects the error view only after the second.

`SwipeRefreshLayout` doesn't expose its refresh listener, so the test reads the `mListener` field through `ReflectionHelpers` rather than simulating a drag gesture. When online, a refresh should call `reload()` exactly once. When offline, it should not reload. It should show the error view and clear the refreshing state, otherwise the spinner would spin forever. For back navigation, when the WebView has history, back should call `goBack` and show no dialog. The dialog is probably an exit prompt that should appear only when there is no history left.

File upload is the trickiest part. `onShowFileChooser` should wrap `params.createIntent()` in an `ACTION_CHOOSER` intent and start it for a result. On `RESULT_OK` it should hand the picked URI back to the page. On cancel it must still answer the callback, with null. The WebView won't offer the file input again until the callback has been answered. There are two more edge cases. If a callback is still pending when a new chooser request arrives, the old one gets null. If the chooser can't start, which the test forces with `checkActivities(true)`, the method must answer null and return false. I am going with the activity-result route that the test's `receiveResult` exercises.

For permissions, geolocation prompts should be allowed for the requesting origin, and a `PermissionRequest` should be granted the resources it asked for. Camera and mic capture are the example, since pages in the site use them. Link routing in `shouldOverrideUrlLoading` should keep our own `BASE_URL` paths and the payment gateway host in the WebView, returning false without starting anything. Other http(s) links open with `ACTION_VIEW`, and `tel:` links go through `ACTION_VIEW` as well. `intent://` URLs should be parsed, given `CATEGORY_BROWSABLE`, and have their component and selector cleared before starting. That way a page can't choose an exact target inside another app.

The new tests need a few imports: the webkit request, error and permission types, some collections, `ShadowApplication` and `ShadowDialog`. They also rely on helpers that probably already exist in this test class (`launch`, `setOnline`, `errorShown`, `views`, `activity`, `app`) and on statics such as `shadowOf` and the assert methods. I still need to check that all of these are there. The activity itself has to change to match: the progress bar and swipe wiring, the frame-aware error handling, back handling, the chooser callback with its result handling, the permission grants, and the URL routing.